The job test classes each carry their own copy of the same small helper. It turns an operation's validation errors into an ordered list of message strings. FinApplyJobsTest calls its copy `errors`. RedeemJobsTest and RevenueJobsTest each call theirs `messages`. FinSubscribeJobsTest and another test borrow these copies from sibling test classes. That makes test classes depend on one another just for a helper. I want one shared, consistently named helper that lives beside the other common job-test setup, and every job test should use it. Duplicates then cannot drift apart, and no test depends on another test class.

Today FinSubscribeJobsTest statically imports `errors` from FinApplyJobsTest. Each of its validation assertions compares an expected list of Chinese messages against `errors(result)`. That helper gets the validate result of an `OperationResult`, maps each `ValidateResult` to its message and collects the messages into a list, keeping their order. RedeemJobsTest has a private copy of the same body named `messages`. RevenueJobsTest has a package-visible copy, also `messages`, and at least one other test imports that one. So there are three identical bodies under two names, and two test classes are used as if they were utility classes.

The problem is mostly about structure. If one copy changes, for example to filter by error level, the tests that borrow it change with it without anyone noticing, while the other copies stay as they were. A test class that exists to hold helpers for others is also hard to find. JobTestSupport already holds the shared setup of the job tests, `givenData` and `stored`, and FinApplyJobsTest, RedeemJobsTest and RevenueJobsTest already import it statically. The helper belongs there.

For the name I choose `messages` over `errors`. Two of the three copies already use it. It also reads naturally next to the existing doc comment in RevenueJobsTest, "The validators' messages of the operation, in order." I could have kept `errors` on FinApplyJobsTest and only pointed the others at it. That would leave a test class acting as a library, which is the thing I want to remove. I add a public static `messages(OperationResult)` to JobTestSupport with the same body as the copies. That needs imports for `List`, `Collectors`, `OperationResult` and `ValidateResult` in that file. I also widen its header comment to mention validation messages.

After that, each test class deletes its own copy and the imports it no longer needs, `Collectors` and `ValidateResult`, then imports `JobTestSupport.messages`. In FinSubscribeJobsTest the import of `FinApplyJobsTest.errors` becomes an import of `JobTestSupport.messages`. Every `errors(result)` call in it becomes `messages(result)`: in the submit test, pushrevenue, the push-to-payment test, writeoff, and the init submit. The test that imports `RevenueJobsTest.messages` switches to the JobTestSupport import. In RevenueJobsTest the Javadoc line above the removed method is left orphaned, and it probably should go too. I should also check the whole source tree for any other static import of `FinApplyJobsTest.errors` or `RevenueJobsTest.messages`, because those would no longer compile.

There is one edge case to watch. The shared body has to be the same as the old copies: same order of messages, same source `getValidateErrors()`, no filtering and no sorting. Otherwise the ordered `List.of(...)` assertions, such as the three messages on submitting `cim_finsubscribe` id 10, could start failing or, worse, hide a change in behaviour. The body is the same, so ordering is kept.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the helper down. The exact expected message lists, the success PK ids and the stored bill statuses should all still pass unchanged through the shared helper. A clean compile also confirms that no borrowed import is left behind.